The standalone checker integration test launches the jar using the main class name "me.dkim19375.updatechecker.standalone.UpdateCheckerMainKtKt", which has a doubled "Kt" suffix. The test should start the checker with the real entry point, so it exercises the actual program instead of failing to launch it.

StandaloneCheckerIT builds a JavaProcess with a classpath of the downloaded jar plus the standin jar and a fixed main class name. Kotlin names the file facade class for a top-level main by appending "Kt" to the file name once. A file UpdateCheckerMain.kt therefore yields UpdateCheckerMainKt, not UpdateCheckerMainKtKt. With the doubled suffix the JVM probably cannot find the main class. The await on "Would you like to update?" then never matches, and the "Updated 1 plugin!" assertion cannot pass. I'll use the single-suffix name "me.dkim19375.updatechecker.standalone.UpdateCheckerMainKt".

I'm fixing the name in the test rather than reading the class from the jar's manifest, because the test deliberately names its entry point. No other file changes alongside this one. I still need to check whether the main function was renamed or moved, and whether the build's manifest Main-Class matches. The test's existing assertions are enough to show that the process launches, prompts, and goes through the plugins.